The scanner screens pause and resume the camera through unreadable single-letter fields and methods, `barcodeScanner.g.c()` and `barcodeScanner.g.e()`. A reader cannot tell what these calls do, and they reach into the scanner view's internals. The continuous scan screen should pause and resume scanning in a readable way that states the intent, with no change in behaviour.

In the continuous scan activity, four places control the camera. Starting a check-in batch stops scanning. After the results come back, scanning restarts unless the activity is paused. `onPause` stops scanning, and `onResume` restarts it when no requests are pending. Each of these calls `g.c()` or `g.e()` on the decorated barcode view. From the pairing with onPause and onResume, `c` is probably pause and `e` is probably resume on the inner barcode view. I am replacing them with the decorated view's own `pause()` and `resume()`. I prefer these to a readable wrapper around the inner field, because they speak to the decorated view directly and don't depend on its internal layout. It still needs a check that the decorated view's `pause`/`resume` do only what the inner calls did, or at least nothing harmful on top. This matters most for the resumes guarded by `paused` and by `pendingRequests`.

The single-shot scan activity has the same pattern, so its onPause and onResume move to `pause()`/`resume()` as well. Its capture-manager setup gets readable field and method names such as `getBarcodeView()`, `decodeMode`, `callback` and `startDecoderThread()`. The library side has to expose those names. A test should confirm that scanning stops while check-in requests are in flight and restarts only when the activity is not paused.